UriLoadAction holds the Modifier it passes to VideoPlayer in a field called `navigator`. The class doc and constructor parameter use the same name. Someone reading the recompose path would expect a navigation object, but the value is only the Modifier argument of VideoPlayer. Please rename it so the field and the doc say what the value is, with no change in behaviour.

Today UriLoadAction is a Function2 that captures a uri, an onEmpty callback, an onResult callback, a Modifier and an int of flags. When it is invoked, it calls VideoPlayerKt.VideoPlayer with those values, passing the flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 set. The Modifier sits in a field named `navigator`, and the class comment says it captures a "navigator". That name is wrong for the type. Elsewhere in the app the same thing happens: WebcamLambda keeps its Modifier in `state` and ForecastListContent keeps its Modifier in `colors`. Those two get the same rename to `modifier` at the same time, so the lambda holders match the Compose parameter name.

I am only renaming. The public field, the constructor parameter, the assignment, the argument passed to VideoPlayer and the doc comment become `modifier`. Argument order and the `flags | 1` handling stay exactly as they are. The field is public, so anything that reads `navigator` from outside this class still needs a look. I expect there is none, apart from the code that constructs it. No new behaviour needs a test. A compile check, plus an existing recomposition test if there is one, should confirm that VideoPlayer still receives the same Modifier.